Fragments that return a result to their caller pass bare integer codes to finishWithResult, such as 8 for a chosen payment method. The receiver's switch on those numbers has to match them by memory. We want named, shared result codes so sender and receiver cannot drift apart.

Right now PaymentTypeFragment wraps the chosen NCPayment under "bundle_fuel_wallet" and calls finishWithResult(8, bundle). NonContactFragment.onFragmentResult switches on literal 5, 6, 7 and 8, and a comment there explains which number means what. The same literal pattern shows up in the gas station, fuel type, fuel amount and questionnaire fragments, which use 7, 5, 6 and 9. Nothing ties a sender to its case label except that comment. I'll put named int constants in a shared FragmentResult class in the base fragment package and use them on both sides. They keep the same values, so behaviour does not change.

The constants have to be compile-time ints, or the switch cases in NonContactFragment won't compile. I'd rather do that than a Java enum, because finishWithResult takes an int. Here I only add the import and swap the 8 for FragmentResult.RETURN_PAYMENT_TYPE. The other senders get the same treatment, and the explanatory comment in onFragmentResult can be shortened. The FindGasStationFragment comment still says "result code 7", which probably still needs a look. A test should pin down that a selected payment still reaches setReturnedPaymentType in NonContactFragment.